The user-search code still calls the repositories' old connectivity-wait method. The repository layer has standardised on a single connectivity-check name, and other callers are moving to it. This service should use that same call so that it compiles against the current repository API and behaves consistently with them.

Right now UserSearchService gates two requests on `awaitConnectivity(1)`. One is the per-group lookup, where each binder maps to `groupUserRepos.getGroupUser`. The other is `countUserGroups`, which calls `userInfoRepos.getUserCount`. The repositories are converging on one method, `detectConnection`, and the other callers are being moved from `awaitConnectivity` and `retryOnNetwork` to it. GroupFetcher and GroupDetailUseCase2 are moving to it, and GroupUserUseCase already uses `detectConnection(delayMs = ...)`. Once the old method goes, this file stops compiling.

I'll keep the call positional and keep the argument 1, so the delay these lookups wait stays the same. Only the method name changes. The chained flatMap and map stay as they are, and so does the null/empty binders branch. The repository types behind `groupUserRepos` and `userInfoRepos` probably need their signatures checked to confirm they expose `detectConnection` with a compatible first parameter. A test should pin down that a user's groups and the count are still fetched after the connectivity check emits, and that empty binders still yield an empty list.